The quick time-range buttons (for example "3 hours") on the query screen give a range shorter than the label says. The end time is rounded down to the whole hour, but the start keeps its minutes. End 10:40 with 3 hours gives 07:40 to 10:00. Both ends should land on whole hours so the range matches the button.

In the click listener, the code sets a Calendar from activity.endTime, subtracts j hours with add(11, …), and stores the result as activity.startTime. Both times are then formatted and parsed back with ":00" appended. The start is formatted with "yyyy-MM-dd HH:mm" and the end with "yyyy-MM-dd HH:00". Only the end loses its minutes, so the span shrinks by the end's minute value. The existing comment says this outright.

The simplest fix is to format the start with the same "HH:00" pattern the end already uses. The parse step after it then rebuilds a whole-hour start, and I leave it untouched. I could instead truncate the end first and subtract from it, which gives the same result. Matching the pattern is the smallest change, and it follows the same string round-trip the code already relies on. The comment needs updating to the new example, 07:00 to 10:00.

Several other YQCXActivity variants and YQCXDetailActivityQD use the same pattern, so they get the same change. A test should pin that end 10:40 with 3 hours gives exactly 07:00:00 to 10:00:00. It should also check an end time already on the hour, and a range that crosses midnight.